The dialog binding inflater finds its child views through a project-local helper, `ViewFinder.findChildViewById`. The sibling binding classes in the payment module use similar local helpers under other names (`ViewLookup`, an oddly named `c0.a_2.R`). Each of these copies the behaviour of the AndroidX view-binding library, and each takes its arguments in id-then-view order, which is the reverse of the library. I want this dialog's lookups to go through the standard AndroidX view-binding lookup so all bindings share one well-known implementation. The dialog must still find the same views and fail the same way when one is missing.

Right now `DialogBindingInflater` walks a nested chain of lookups: btn_negative, btn_positive, btn_single, layout_two_option, line, line_separator, tv_message, tv_title. Each one calls `ViewFinder.findChildViewById(id, view)`, and all but line and line_separator cast the result to a nullable type. The local `id` is updated before each lookup, so if the chain stops, the message afterward names the view that was missing. Last of all, the root is cast to RelativeLayout. The problem is not a wrong result. It is that this helper is one of several local copies, and the project is replacing all of them with `androidx.viewbinding.ViewBindings`.

I'm switching every call to `ViewBindings.findChildViewById(view, id)`. The only real hazard is argument order: the library takes the parent view first and the id second, so each call has to swap its arguments. Both arguments are an int and a View, so a swap that is missed is a compile error, not a silent mix-up. I'm keeping the nested-if structure, the nullable casts and the `id` bookkeeping exactly as they are, so the error reporting doesn't change. A cast to the wrong widget type still throws ClassCastException, as the comments say. I'm not rewriting the chain as early returns. That would be a larger change than this swap needs, even though some of the other inflaters use that form.

The import of `views.ViewFinder` is replaced, and ViewFinder can probably go once nothing else calls it; I still need to check for other callers. The module must depend on the viewbinding artifact. A test should inflate the dialog layout and check that every field is bound. It should also remove one id and confirm the error names that id.